The networking code compares HTTP status codes with bare numbers like 200 and 401, and it posts 401 as an event on the EventBus. Readers have to know what each number means, and a typo in one place would quietly break auth handling. The status codes should read by their meaning, consistently, wherever responses are checked or unauthorised events are posted or received.

Right now BaseActivity checks response.code() against the literal 401 and posts the Integer 401 on the EventBus. Its onEvent(Integer) subscriber compares status.intValue() against 401 too, then marks the user unauthorised and reschedules alarms. ChangeLogWorker has the same pattern with 200 and 401, and RegisterViewModel with 200. The 401 is really a contract between the posters and the subscriber, so every copy has to stay identical. Using the JDK's existing HttpURLConnection.HTTP_OK and HTTP_UNAUTHORIZED gives every file one named source without adding a constant class of our own. The values are plain ints, so behaviour does not change. The Integer posted on the bus is still 401 and still matches the subscriber's comparison.

The posting and subscribing sides must change together so nobody later edits one and not the other. The Kotlin worker also posts the value from its "authorized" false branch, so that needs the same treatment. I will only touch status checks, not other numeric literals. A test should post HTTP_UNAUTHORIZED and assert that setUnauthorizedUser(true) runs, and post some other Integer and assert it is ignored.